ActionPresenter no longer compiles against the current base classes and helpers. It initializes its report source from a ReportReason member that isn't there, overrides a base-presenter attach method under a stale name, and reads the realm from the repo in a way that no longer resolves. It should build and behave as before.

Three spots in ActionPresenter are out of step. The source field defaults to ReportReason.value, while SettingsPresenter, MainViewModel and OutOfRematchesDialogFragmentViewModel default theirs through ReportReason.unknownReason(). The attachView override forwards to super.attachView, but the presenter base now seems to call this hook attach. In the permission-grant path, the code passes realmBaseRepo.realm into BaseModelRepo.createOrUpdateToRealm, and that property access probably has to become an explicit getRealm() call.

I'll fix all three in place. The source default becomes unknownReason(), matching SettingsPresenter and MainViewModel. The override is renamed to attach, and its super call forwards the same view and bundle. The realm argument switches to getRealm(), and the other arguments to createOrUpdateToRealm stay as they are.

I'm not turning source into a getter/setter pair like the sibling classes did. The existing setter for source stays as it is, and I haven't checked whether this presenter's interface needs that shape.

A test should pin down three things. First, a fresh presenter reports the unknown reason as its source. Second, attaching a view still reaches the base attach. Third, granting a permission that isn't yet granted writes FRPermissions(permissionName, true) to the repo's realm.